After the app is killed in the background and restored, the recreated UnJoinFragment has lost its business id and user id. It can crash because it has no usable no-argument constructor, or it loads with empty values. It should reopen showing the same data it had before.

Right now UnJoinFragment has only a two-argument constructor that stores bussId and userId in plain fields. When the framework restores a fragment after process death, it builds it reflectively through a public no-argument constructor and hands back the saved arguments Bundle. With no such constructor, that step fails. Even if one existed, the fields would be null, because nothing is written into the arguments. The same pattern turns up in JoinFragment, SmallFragment, OrderFragment, SingleFragment and others, so they all get the same fix.

I keep the existing two-argument constructor so the call sites in the tab adapters stay untouched. It also writes both values into a Bundle via setArguments. I add an empty constructor that delegates with nulls. initView then reads bussId and userId back from getArguments(), so fresh and restored instances take the same path. Since both constructors set arguments, getArguments() is never null. The one case to watch is a restored fragment whose Bundle carries null values. A test should recreate the activity and check that the ids survive.